Fragment argument and intent-extra keys such as "key_finish_splash_screen", "key_recover_password" and "active_help" are written as raw string literals in several places. A typo on one side silently breaks the handoff. The sender and the reader of each key should share one definition.

Right now MainActivity puts "key_finish_splash_screen" into the bundle it hands to ImagePickerFragment, and ImagePickerFragment reads the same literal to decide whether to end the splash after its enter animation. The password-reset flow does the same with "key_recover_password": MainActivity stores the URI string, and PasswordResetFragment reads it back, sending no request if the key is null. BaseFragment.openTutorial puts "active_help" on the intent for HelpTools. If one side misspells the key, nothing fails at compile time. The splash just never finishes, or the reset does nothing.

I'll move these keys into QuasatroConstants and reference them on both sides. An enum or per-fragment statics would be heavier, and the project already has a shared constants class. The values must stay exactly the same, so anything still using the literal keeps working. HelpTools's read of "active_help" still needs a look. Files that don't import QuasatroConstants, like PasswordResetFragment, need the import. A test should check that the recover-password URI reaches PasswordResetFragment and that the finish-splash flag is read as true.